In the grid, a long press on a picture should show an enlarged preview in the middle of the screen, and lifting the finger should close it. The fragment still calls the old work-opening and cancel methods on an activity class from another package. It needs to use the shared base activity's preview behaviour.

Today BaseFragment imports BaseAppCompatActivity from com.bralatia.game.pixel.cn.activity. When shouldOpen is true it sets the pixel id and work type on the ImageAttr, then calls openWorkActivity(imageAttr, imagePath, parentTabId). Otherwise it calls cancelOpenWork(). The base activity in com.bralatia.game.cn.activity now has showPreview(ImageAttr, String, int) and hidePreview(). showPreview animates the picture from the cell's left/top to the centre over a darkening backdrop. It loads the coloured work file when one exists and picUrl otherwise. hidePreview only acts when the preview container is visible. So I am switching the import to that class and calling the two preview methods with the same arguments.

The third argument to showPreview is named width, and it is passed to the image loader as a size. Passing parentTabId there looks doubtful, and I should check what value it really holds. Pages that do not override getPreviewContainer get null, and showPreview simply returns. Other callers of openWorkActivity and cancelOpenWork probably need updating as well, and any remaining imports of the old class need a look. A test should check that a long press shows the preview and that release hides it.